Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, a class-level hook that puts SoLoader into test mode, and often its own login, activity-start, typing and wait-for-event helpers. This drifts between tests. The tests should share one common setup so each test states only what it checks.

Right now ResourcesTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass beforeApplication that calls SoLoader.setInTestMode(). The other test classes have the same boilerplate. Some add more, such as StandInServers.start() in the splash test, or a polling loop over the main looper in the API test. Others have hand-written activity controllers and teardown. I want one base class, AppTestSupport in com.lanvelor.hahalive, that owns the runner, the SoLoader setup and the shared helpers. Those helpers include starting and cleaning up activities, logging in, typing into fields and awaiting bus events.

For ResourcesTest the change is small. It extends the base class, and the runner, BeforeClass and SoLoader imports go away. Its test body and the RuntimeEnvironment import stay as they are. The base class must keep the runner annotation so subclasses still run under Robolectric. The resource test should still inflate the guide page and confirm that the pinned ids hold once this setup is inherited.